In the meeting sign-in detail screen, the extra sign-up fields are shown again every time the screen resumes. Returning to it stacks up repeated copies of every "key：value" row. Each field should appear exactly once, however often the screen is resumed.

The block that renders m_szOther parses it as a JSON object and walks its keys. For each key it calls m_LayoutOther.addView(createView(key + "：" + value)). Nothing empties m_LayoutOther beforehand. The existing comment already notes that rows are appended, not replaced, so each onResume adds another full set. The fix is to call m_LayoutOther.removeAllViews() right before parsing, so every pass starts from an empty container. I'll also reword the comment to say the layout is cleared first.

Clearing before the parse also covers invalid JSON. Today a JSONException keeps whatever rows were added before it. With the clear, a bad string leaves only the rows from this pass, never stale ones from earlier passes. A null or empty m_szOther still leaves the layout empty. A test should resume the activity several times and check that the child count of m_LayoutOther equals the number of JSON keys.